When a saved invoice copy is reopened and its recorded VAT rate is no longer in the tax list, the dialog shows the default rate. Choosing another rate then has no effect on the total. Picking a rate should always recompute the total, including in this case.

Today, when ActiveCopieFacture restores the tax combo, it attaches the action listener that calls actionTva only if indexTva is not -1. If the saved rate matches no list entry, boxTva falls back to regTva.getIndex(0) and gets no listener. tva keeps the value read from regTaxe.getValue(0), so the total stays at the old rate whatever the user picks. I'll register the listener after both branches. It still goes on after setSelectedIndex, so restoring the selection does not fire actionTva and the saved tva stays in place until the user chooses. I'm keeping that order and not replacing it with a guard flag.

In the test I rename the 19 % tax to 18 % at 18, then reopen the copy. I check that montantTotal still uses the saved rate (104*1.18*1.01). Then I select "TVA 7 %" and check that the total becomes 104*1.07*1.01. A finally block restores the row so other tests are unaffected.